Toast durations are hard-coded as the literal 2000 at each call to BaseToast.showToastNotRepeat, both in this activity (the WeChat official-account QR prompt, "请先安装支付宝!" and "请先安装微信!") and in many other screens and utilities. Changing how long these messages stay visible means finding and editing every call by hand, and the values can drift apart. The display time for these non-repeating toasts should be defined once and shared app-wide. Each message should look and behave as it does today.

In OldShowActivity, three places call BaseToast.showToastNotRepeat with a bare 2000. One is the long-press "识别二维码" branch when the decoded URL contains weixin.qq.com. Another is the Alipay URL branch when Alipay can't be launched. The third is the catch block of the weixin:// payment branch. The same literal is repeated across ReportPointOnMapActivity, CertifyConfirmListActivity, AccountUtil, NewUserVolleyUtil, HomeActivity, SpecialActivity, ContactListAdapter and others. There is no single source of truth for the duration, so any tuning becomes a hunt through the codebase.

I'll hold the duration as a constant, TOAST_TIME, on the existing com.iflytek.cip.util.SysCode class, which is already the app's shared-constants holder, and point every call at SysCode.TOAST_TIME. In this file that means adding the SysCode import and swapping the three literals. I'm choosing this over a default-duration overload on BaseToast because that would change the toast helper's API. An explicit argument also keeps each call readable, and a screen can still pass its own value if it ever needs one. The constant should carry the current duration so nothing visibly changes.

One edge case needs care. In HomeActivity, the 2000 passed to handler.sendMessageDelayed is the double-back exit window, not a toast duration, so I'll leave it as it is. Only the toast argument in that method changes. Files in the util package such as AccountUtil may not need an import. A grep for showToastNotRepeat with a numeric third argument should come back empty afterwards. A test should check that SysCode.TOAST_TIME holds the intended value and that these branches still show their exact message text.